DetailsFragmentListHandler, like several other UI callback classes, refers to its types through short opaque names: k_2 for the one-argument callback interface, j_2 for the recycler widget, l for the bound value. From those names alone a reader cannot tell what the class implements or holds. The class and its neighbours should use the real library type names, with behaviour left exactly as it is.

Right now DetailsFragmentListHandler implements k_2, keeps a j_2 in recyclerWidget, and in kind 0 casts obj to l before passing the widget, the fragment and that value to DetailsFragment.bindWidgetValue. Judging by how these types are used, k_2 is the Kotlin one-argument function interface, j_2 is the RecyclerView ConcatAdapter, and l is kotlin.Pair. The other invoker classes in the app are getting the same treatment: they move to Function1 and Function0, and one swaps w_2 for DialogFragment. Doing the same here keeps the naming consistent. The fix is to change the imports and the declared types and nothing else. I am not restructuring the kind switch, and I am not adding typed generics to Function1, because that would change signatures that callers probably depend on.

Both constructors need their parameter types changed from j_2 to ConcatAdapter. The first one always sets kind to 0. The second one puts the fragment first in its parameter list, which does not match the first, and I am keeping that order. The field names stay as they are. bindWidgetValue has to accept a ConcatAdapter and a Pair, or at least compatible types, so I need to check its signature in DetailsFragment. I also need to check that every place constructing this handler compiles. A test should confirm that kind 0 still forwards the Pair and the adapter unchanged, and that a non-Pair argument still throws ClassCastException.